The settings screen code builds its remembered composable lambdas through a project-local helper in the `lambda.ComposeLambdas` class, and sibling classes use yet other helpers for the same job. Each nested section header and slot should instead get its remembered lambda from the standard Compose runtime entry point. Keys, captured values and call arguments stay the same, so behaviour does not change and the helper layer can go away.

In `OtherSectionLambda`, the header branch calls `DialogContentKt.SectionHeader` with "其他". Its content lambda is wrapped by `ComposeLambdas.rememberLambda(-1198489011, new OtherSectionLambda(config, callback, context, state, 0), composer2)`. That helper probably just forwards to the runtime's remembered-lambda factory, but it is an extra indirection. Other classes do the same thing in different ways: `ComposableLambdas.composableLambda` in `SettingsGroupContent` and `l1.o_2.c` in `PlayerGroupLambda`. I want every call site on `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, which takes the same key, lambda and composer.

The swap is mechanical. I keep the key -1198489011, the variant-0 self-instance with its four captured values, and the trailing 432 flags, so composition identity stays stable. I also fix the imports: add `ComposableLambdaKt` and drop `lambda.ComposeLambdas`. The same edit is needed in `DownloadSectionLambda`, `ButtonsLambda`, `SettingsScreenLambda` and the other files, and I still need to search for any remaining uses before deleting the helper classes. A test should confirm that the section header still renders its nested content, and that recomposition reuses the lambda under the same key.